The payment summary list no longer builds against the app's current shared code. It still uses the old tooltip call, the old text helper on the shipping charge view, integer price formatting, the old cart count field, and the deprecated uppercase call. Several related screens are being brought in line with the same APIs. The adapter should compile again and behave exactly as before. That means the "FREE" label, the shipping charge and threshold amounts, the availed message shown only for an empty cart, and the cross-border tooltip reopening on every tap.

`PaymentSummaryAdapter` renders the summary rows. In `PaymentSummaryViewHolder`, `showCrossBorderTooltip` takes an `AppCompatImageView` and lazily creates one `TooltipWindow`, which it reuses on later taps, then calls `show` with the anchor and the resolved `crossBorderTooltipMsg` string. For free rows it sets the amount text to the resolved "free" string through `toUpperCase(Locale.ROOT)`. For shipping it reads `shippingCharges` from the offer's `shippingDetails` JSON and writes it through `safeText()` with `formatPriceRaw` given an `Int`. The threshold message passes `threshold - 1` when the threshold is positive and the threshold itself otherwise. The empty-cart check reads `cart?.count == 0`.

The cause is drift in the code this adapter depends on. The other screens changing with it show the same pattern: helpers and model fields renamed and price values moving to `Double`. Here that probably means the tooltip entry point is now `showToolTip` and takes a plain `View`. `formatPriceRaw` appears to expect a `Double`. The cart exposes `productCount` instead of `count`. The `safeText` extension is no longer something this file should import. The `shouldHideShippingInfo` import is unused. I'll still check each target signature in the project rather than assume it.

I'm updating the call sites rather than adding shims that keep the old names alive. That is what the sibling files do, and an `Int` overload of `formatPriceRaw` or a `count` alias on the cart would only hide the migration. For the tooltip, I'm widening the parameter to `View` and adding the `android.view.View` import. That matches the new signature and still accepts the image view callers pass. I'm leaving the `AppCompatImageView` import alone unless nothing else in the file needs it, which I still need to check. `toUpperCase` becomes `uppercase(Locale.ROOT)`. Both use the root locale, so the "FREE" text comes out the same and the Turkish dotted-i issue stays avoided. Dropping `safeText()` means assigning `text` directly on `txtShippingCharge`. I need to confirm that the view type's `text` accepts the formatted string.

I'm watching a few edge cases. The threshold expression has to be computed as an `Int` first and only then converted with `toDouble()`. Otherwise the minus-one adjustment changes type in the middle of the expression, and the shown amount should stay one less than a positive threshold. `getInt("shippingCharges")` still truncates whatever the JSON holds before conversion, so formatting stays identical to today. Widening to `Double` must not start showing fractional values that were dropped before. The empty-cart check keeps its null semantics: a null cart or null `productCount` gives false, so the availed message still appears only when the count is exactly zero. The tooltip window is still created once per view holder and reused.

Beyond this file, the shared helpers and the cart model have to actually expose `showToolTip(View, …)`, `formatPriceRaw(Double)` and `productCount`. The other fragments and view holders being updated alongside this one need to agree with those names, so the whole module builds together.

A test should pin down four things. The free label is the resolved "free" string uppercased under the root locale. A `shippingCharges` value formats to the same text as before. The threshold message uses threshold minus one for positive values and zero unchanged for zero. The availed message shows for a cart with `productCount` of zero and stays hidden for a null cart or a non-zero count. A UI-level check that tapping the cross-border icon twice shows the tooltip both times would cover the reuse path.